The utility class app.util.ContentNavigator is badly named. It holds email and phone validation, string lookup, menu attachment, icon setting and navigation to the home screen, not just navigation. The name misleads anyone looking for validation or UI helpers. It should carry a name that matches what it does, and every caller and test should use that name, with no change in behaviour.

ContentNavigator is called from many places. The register and user-info submit handlers use isPhoneValid, isEmailValid and getString. The phone and email login click handlers use the same three. MainActivity, RegisterActivity and LoginActivity call attachTo from onCreateOptionsMenu. DownloadOptionItem calls setIcon, and LoginActivityObserver calls navigateToHome. Most of these calls are validation and UI plumbing, so the class name describes only a small part of it. I am renaming it to UiHelpers in app.util and leaving every method signature alone, so the change is a mechanical rename of the import and the call sites. I am not splitting it into separate validator and navigator classes, because that would touch more behaviour than the naming problem calls for. The class itself probably lives in a file that must be renamed as well. I still need to search for any leftover references, including reflection or string names.

HelpersTest only needs its import and calls switched over. Its cases should keep pinning the same rules. For email, "demo@telterio.example" passes. Null, empty, a missing local part or domain, and embedded spaces fail. For phone, "09120000000" and "+989120000000" pass. Null, empty, wrong length, a wrong prefix, a missing leading zero and a non-digit all fail.